In the spreadsheet editor, the View tab's options to hide grid lines and hide row/column headings have no effect. The sheet keeps drawing its grid and headers, and the setting is never written to the file. Users want these toggles to take effect on screen right away and to be saved in the workbook, so the sheet looks the same when it is reopened here or in other spreadsheet programs.

Right now SheetView builds a plain SheetViewModel whose grid visibility ignores the sheet. getRowHeaderWidth and getColumnHeaderHeight return a fixed size scaled by zoom whenever a renderer exists. The action handler has no case for the two View-tab events, 126 for grid lines and 139 for headings, so the click is dropped. I'd rather keep the state in the POI sheet itself, through setDisplayGridlines and setDisplayRowColHeadings, than in a separate view flag. That way saving carries it for free and nothing can drift out of sync. The tab sends true to mean "hide", so I negate the param. After setting it I recalculate the book and invalidate the view. The view side reads the POI sheet, and falls back to visible when the sheet or its POI sheet is null.

The test needs to pin down three things. Drawing the view before the toggles makes some drawLine calls. After toggling, the header width is 0 and drawing makes no lines. After saving and reopening, the "Prices" sheet reports both settings as false. Counting drawLine on a canvas subclass means the test does not depend on pixel colours.